The chat dynamic DTO is out of step with the neighbouring DTOs. It has no class description. Several field comments are vague or misleading: the user id is really the salesperson, and the corp id means the owning corp. The field declarations also have ragged spacing. Bring it in line with the other DTOs so it reads clearly, without changing its data.

Today DynamicDto uses separate Lombok annotations: @Setter, @Getter and @EqualsAndHashCode. Its fields are all nullable wrapper types, and several declarations carry stray padding between the type and the name. The Javadoc describes id, scCorpId and wechatUserId only in generic terms ("id", "企业id", "用户id"), which hides what they mean in the business. Other DTOs in this module, such as EmpleGroupAddParamDto and WechatCustomerDto, are annotated with @Data and have a Chinese class description. The material DTO is getting the same @Data treatment alongside its existing annotations.

I add @Data and keep the explicit annotations. They overlap with @Data but don't conflict, and the explicit @EqualsAndHashCode simply takes precedence. I add the "聊天动态" class comment and rewrite the field comments to "主键id", "所属企业" and "业务员". I also normalise the spacing.

The field names, types and serialVersionUID stay the same, so serialized form and accessor names shouldn't move. The only thing worth pinning in a test is that equals and hashCode still compare across all fields.